The looper helpers `idle()` and `waitFor()` live on the test class `AppStart`. That class is also about launching the app and screens, so tests that only need to drain or wait on the main looper depend on an unrelated class. These helpers should sit on their own, clearly named, where any test can use them.

Today `UserContentManagerTest` imports `AppStart` only to call `AppStart.idle()` after `removePlaylist`. The call lets queued local broadcasts arrive before the test asserts on the "playlistsUpdated" and "playlistRemoved" messages. Many other tests statically import `AppStart.idle` or `AppStart.waitFor` for the same looper work. At least one of them also uses `AppStart.close` and `AppStart.screen`, which really are about starting the app. So I am moving `idle` and `waitFor` into a dedicated `MainLooper` class, and `close` and `screen` stay on `AppStart`.

The behaviour should not change, so this is a rename of the owner class only. In this test I swap the import and the one call site to `MainLooper.idle()`. Every other file that imports these helpers needs the same edit, or compilation breaks. I should check whether `AppStart` itself calls `idle` internally, since it will then need to delegate. The existing assertions, the order of received broadcasts and the null playlist after removal, still pin down the behaviour, so no new test is needed.